The back-press hook that fragments and views implement is named `onBackPressed2`. The name is unclear and looks like a stray copy of the framework's `onBackPressed`. It should get a name that says it lets a component handle a back press. Behaviour must not change.

In `MainActivity.onBackPressed` the chain works like this. First, the top fragment on the gonext stack is asked through the `BackPressListener` callback. If it declines, that stack is popped. Otherwise the current tab's `BackStackFragment` holder is asked, then `binding.bottomMenu`, and only then `super.onBackPressed()`. Each of these returns true to stop the chain.

The trouble is the name. `onBackPressed2` sounds like a second framework callback rather than a query that returns a boolean. Since `handleBackPress` says "try to handle it, tell me if you did", I'm renaming the interface method to that. The alternative would be to keep the old name as a deprecated alias. That isn't worth it, because every implementer is in-app code.

The rename has to reach every place that uses the name. That means the interface, every implementer (`BackStackFragment`, `BottomMenu`, the web, menu and movie fragments), the `super` call in `TimelineWebFragment`, the call in `BaseFragment2`, the `WebFragment2` javadoc and `MainActivityTest`. The order of the checks in `MainActivity` stays as it is. The existing test should still show that after stop the holder's `handleBackPress()` returns true and leaves one back-stack entry.